When the bound phone numbers, or a delete reply, arrive after the user has already left the add or delete screen, the late callback still updates state for that screen. Late results should be ignored once the screen is gone, so a departed fragment is never touched.

In PhoneAddFragment, loadPhoneNos asks PhoneNoService.queryBoundPhoneNos for the list and posts the callback to AppExecutors.mainHandler. The only guard is a null check on result. Once that passes, it writes the numbers into viewModel.getPhoneNumbers() and rebuilds the count and the limit flag. Nothing checks whether the fragment is still attached. A slow network reply can therefore land after the user has navigated away, and it then works with a detached fragment and its context.

I'm adding isAdded() to the existing condition. A detached fragment then behaves exactly like a null result: the list, count and limit flag stay as they were. I'm not trying to cancel the request. The service's callback API probably offers no cancel, and checking at delivery time is simpler. PhoneDeleteFragment's delete response has the same shape, so it gets the same early return before it looks at the response code.

A test should deliver a result after the fragment is detached and confirm that the view model is left untouched. It should also check that an attached fragment still updates normally.